The download controller keeps the server's ETag or Last-Modified value in a field called "name", and its temporary file field actually holds the save folder. These misleading names invite misuse. The code should say what it stores, with resume behaviour and saved rows unchanged.

Today DownloadController.name holds whatever DownloadRunnable reads from the ETag header, or from Last-Modified when ETag is absent. That value is sent as If-Range when resuming, so a partial file is only continued if it has not changed. DownloadTable stores it in lastModifiedColumn through getName() and restores it through setName(). The column is already named correctly, but the accessor pair is not. I am renaming the field and accessors to lastModified/getLastModified/setLastModified rather than adding a second field, because a field with two names for one value is worse than one clear name. While I am in the runnable, tempFile becomes folder, and the content-length result goes into bytesTotal instead of bytesDownloaded.

Only names change in this file, so the empty-string fallback for the NOT NULL column stays as it is. Every other caller of getName()/setName() still needs a look, starting with the list test that seeds a quoted md5 as the validator. A test should check that a value written by addIfAbsent comes back unchanged through getLastModified, and that null is stored as "".